The ratings storage class is named FavoriteStore2, which suggests a second favorites store rather than the per-document ratings it actually holds. It sits alongside FavoriteStore and FavoritesStore, so readers keep confusing it when wiring up sync and the lesson screen. Give it a name that says it stores ratings, and keep sync, the lesson fragment and the test reset behaving exactly as they do now.

SyncManager keeps a ratingsTable field of type FavoriteStore2. It gets it through FavoriteStore2.getInstance(context) and serializes rows with FavoriteStore2.readRating(cursor). The class's own doc says it holds per-document ratings keyed by document type plus identifier, so only the name is wrong. Because FavoriteStore, FavoritesStore and FavoriteStore2 all live in app.storage, the confusion is easy to spread. In the marquee fragment it already has: a FavoriteStore2 is called lessonProgressStore and a ReadStore is called ratingStore. I'll rename the class to RatingsStore and leave its behaviour, singleton shape and application-context handling alone. In the fragment I'll rename those fields to ratingsStore and readStore, along with the comments that mention them.

This is a pure rename, so no logic should move. The edge to watch is the test helper that clears singletons by reflection. It names "app.storage.FavoriteStore2" with field "instance" as a string, so the compiler won't flag it. It has to become "app.storage.RatingsStore", or stale state will leak between tests. I should also probably grep for any other string or reflective uses of the old name. Existing sync and rating tests passing after the rename is the check. The reset list is the part most worth confirming by running a test that depends on a fresh ratings singleton.